The duplicatelog table's insert_time column is filled with each Record's length instead of a real time. Nothing in that column says when an entry happened, so ordering or ageing entries by insert_time gives meaningless results. Each row should store the record's actual insert time.

Right now AbstractDuplicateLogWriter puts record.text into path and Long.valueOf(record.length) into insert_time. Its class comment even says so. Record carries a length field that the class itself never derives from text. So the column named for a timestamp holds an unrelated number, and any reader that treats it as a time gets nonsense. The root problem is in Record itself: it has no notion of when it was inserted.

I'd rather not keep length and compute a time in the writer. The writer doesn't know when the record arrived, so a clock call there would record write time, not insert time. Instead, Record's length becomes insertTime, and the writer stores that long directly, with no boxing wrapper needed. The Javadoc on both classes has to describe the new meaning. Every other place that sets or reads Record.length has to move to insertTime, and it must set a real timestamp. Those callers still need a look. A test should write a Record with a known insertTime and check that the duplicatelog row holds that exact value next to the text in path.